Image lookups in the item models still go through two helper classes, ContentImageFactory and ImageUrlBuilder, while the image info and URL-building helpers now live elsewhere. This affects the upcoming-conflict, upcoming, My Shows, watch-live and streaming confirmation models, among others. These models should use the current helpers consistently, so there is one place to maintain image logic. Null handling and first-fallback behaviour must stay exactly as they are today.

In UpcomingConflictItemModelImpl, getContentImageModel passes mRecording to ContentImageFactory.createImageInfoFromRecording. getFallbackImageUrl and getImageUrl call ImageUrlBuilder.buildFallbackImageUrls and buildImageUrl, using mDevice.getImageBaseUrl(). I want these calls to go to ImageInfoFactory and MdoUtil. The signatures and argument lists stay the same, so this is a retargeting and not a rewrite. I could keep the old classes as thin delegates, but then two names would exist for the same behaviour. It is cleaner to change the call sites in every model that uses them: the upcoming, My Shows and other collection-style models, WatchLiveSubscribeConfirmation and StreamingAddedConfirmModel.

The surrounding logic stays as it is. getFallbackImageUrl still returns the first element only when the array is non-null and non-empty. getImageUrl still returns null when mRecording is null. The trailing null arguments pass through unchanged. I still need to check that MdoUtil and ImageInfoFactory are imported or resolvable in each package, and that nothing else references the old names. A test should cover three fallback cases, null, empty and populated, and should also check that getImageUrl returns null with no recording.